The Robolectric UI tests each carry their own copies of the same helpers. They share steps such as setting up a real-name-verified user with a bound card, opening the account centre, walking to a product's details, clicking a visible button by its label, and clicking a control then checking the toast it shows. The copies have started to drift, for example in how the verified user's card and bank are chosen. I want these steps written once and shared by every test, with each test still able to pick the bank and card it needs, and I want the test class here cut down to just its scenarios.

This bank-card test class has its own private helpers. `accountCentre()` selects TAB3, clicks the first grid cell and checks for ACOUNTCENTER. `verifiedUser(mobile)` signs up and calls identityVerification2 with bank "1" and card "6222001234567890" always fixed. `clickText` and `find` walk the view flipper looking for a shown Button with a given label. `submitExpecting` clicks btn_bind_submit and compares the toast. `cardChoice(main)` also opens the product list on TAB2, taps row 1 and checks PRODUCTDETAIL. The real-name test repeats much of this: it calls identityVerification2 inline, has its own `submitExpecting` for rn_submit, and already uses `openAccountCentre()`. The purchase test has its own sign-up-then-`verify` pair. So the same steps exist in several versions.

I am moving the general pieces into the shared base test. `clickExpecting(activity, id, message)` clicks and asserts the toast. It replaces every submit-and-check helper and also the separate `click` plus `assertEquals(toast())` pairs. One helper taking the view id covers btn_bind_submit, rn_submit, city_layout, btn_tender_ok and open_channel_button, so I don't need a submit helper per form. `button(root, text)` and `clickButton(root, text)` find a shown button by its text under a root I pass in. Passing the root, rather than fixing it to the view flipper, lets other tests reuse it on dialogs or popups. `verifiedUser` becomes `verifiedUser(mobile, bankId, cardNumber)`. The real-name test needs bank "2" and a 17-digit card so that the server later refuses that card as bound, and the old one-argument form could not do that. Here I pass "1" and "6222001234567890" so the card-list text "工商银行(尾号为6222********7890)" and the "尾号为7890" check stay the same.

The old search skips a subtree once a view is not shown. The shared one tests every view with a predicate instead, but it requires `isShown()` on the button itself. Since `isShown()` already looks at every ancestor's visibility, a button inside a hidden page of the flipper still does not match, so both give the same result. Both also return the first match depth first. The failure message changes from "nothing shows" to a `fail` saying no shown button, still an AssertionError, which is only cosmetic.

For the product step, `cardChoice(main)` will call `PurchaseTest.detail(main)` rather than keep its own copy of the tab-and-row navigation. That means the purchase test needs a static `detail(main)` overload next to its no-argument `detail()`, and it has to still end on PRODUCTDETAIL before I push CHOOSEBANKCARD. I also need to check that the shared `openAccountCentre()` lands on ACOUNTCENTER as the old private one did, because the bind-order test relies on the centre having the account loaded first.

The helpers' bodies must keep their behaviour. `verifiedUser` should still give each mobile its own ID number, as the old `"1101011990010" + mobile.substring(6, 11)` did. Otherwise two verified users in one backend could collide, and I should check the real-name test's accounts stay distinct. Once the helpers move, the imports for View, ViewGroup, Button, GridView, TextView and TabEnum are no longer used here and go away.

There is no new production behaviour, so the tests are the check. Every scenario here should still pass without changes to its assertions. That covers binding from the choice list landing back on CHOOSEBANKCARD with the new card listed, and the form checking its fields in order and ending with "该银行卡已被绑定". It also covers the empty-card dialog and the account centre opening BindBankCardActivity with the card. The real-name and purchase tests, now on the shared helpers, should pass unchanged too.